The ad code has confusing local and parameter names. There is a misspelled `preffix` in the image URL builder, a vague `temp` for the hidden placeholder image, and `ad1`, `string` and `context2` in the click listener's constructor. These make the code harder to read and maintain. The names should describe what they hold, and nothing about behaviour or output should change.

In `SelfAd`, the constructor adds an `ImageView` called `temp` that shows `R.drawable.ad_bg`. It is centred in the container with wrap-content layout params and then set invisible. A comment already calls it a placeholder background image, so I'll name the variable `placeholder` to match. The URL helper splits `url` at the last '.' into a part it calls `preffix` and an extension, inserts a size postfix depending on `which`, and joins the pieces back together. `preffix` is just a misspelling, so it becomes `prefix`. In the click listener, the constructor parameters `ad1`, `string` and `context2` become `ad`, `url` and `context`, matching the fields they set. Each assignment then needs `this.` to qualify the field, which it already uses.

These are pure renames of locals and parameters, so nothing visible outside the methods changes. The constructor signature types are the same and callers are unaffected. I'm not renaming fields or methods, because that would spread the change into other files. I'm also leaving the existing behaviour alone, including the substring that throws when the URL has no '.'. A test, if any, should check that a URL like "x/ad.png" with `which` 1 still gives "x/ad_640_100.png", and that other values of `which` return the URL unchanged.